The private helper in ObjectSchemaValidator that builds a dotted child name for validation errors is misspelled as "geChildName". Every reader and every search for it trips over the typo. It is one of several similar spelling slips in identifiers across the codebase, so it should be cleaned up in the same sweep. The goal is a correctly spelled name with no change in behaviour. Validation errors for missing required fields and disallowed fields must keep the same field names and codes.

Today ObjectSchemaValidator uses a private helper, geChildName, to build the field name on each ValidationError. It is called when a required field is missing because the data is null, when a required non-map entry has neither a value nor a default, and for disallowed properties that don't end in "_id". Its body returns "parent.name" when the parent name is non-empty, and per its doc comment it returns the bare name at the root. The behaviour is fine. Only the name is wrong, which makes the helper hard to find and looks careless.

I'm renaming it to getChildName and updating each call site in this class. The method is private, so nothing outside the class can depend on the old name. A plain rename is the right scope. I'm not touching the naming logic or the "value-required" and "field-not-allowed" codes, because changing error output would be a behavioural change that belongs in a separate effort. The same sweep fixes other identifier typos elsewhere, such as proxyNamesape, preemtiveRequest, inptu and attachements. Those are also local or private renames.

Since nothing observable changes, the existing validator tests should pass untouched. A test worth having checks that a missing required nested field is reported with the dotted name, for example "a.b". It should also check that a root-level field is reported with the bare name. A successful compile confirms that no call site still uses the old spelling.